ClickableNode gets its key handling from a project-local KeyInputHandler interface instead of the standard Compose node contract. As a result, the node-based key dispatch in Compose UI probably never reaches it. Center, Enter and numpad Enter presses on a focused clickable should work through the normal Compose key input path.

Right now ClickableNode extends DelegatingNode and implements PointerInputHandler and keys.KeyInputHandler. The class comment says the node itself handles the center, Enter and numpad Enter keys, and that key presses share pressTracker with pointer presses so a reset can cancel both. The custom KeyInputHandler is the wrong contract, because Compose's key event dispatch looks for KeyInputModifierNode on the modifier chain. So I switch the import and the implemented interface to androidx.compose.ui.node.KeyInputModifierNode. The class already extends DelegatingNode, so it is a Modifier.Node and can take that interface directly. I don't want a separate delegated key node, because that would pull key handling away from the shared pressTracker.

Further edits are needed. The key methods in this class probably have to match KeyInputModifierNode's names and signatures, onKeyEvent and onPreKeyEvent returning Boolean. Any other classes that referenced keys.KeyInputHandler need a look. KeyValue may still be needed for matching keys. A test should focus the node, send Enter down and up, and check for one click plus PressStarted and release interactions. It should also check that a reset mid-press emits PressCancelled, and that keys other than these three are not consumed.